The node-edit handler in ForceGraphActivity uses the single-letter names `r` for the matched node text and `n` for the dialog's argument Bundle. They say nothing about their contents. The names should describe what they hold, and they should match the other graph activities, so the shared logic is easier to read and compare.

In the handler, a regex run over `temp` pulls out the first run of '!' plus the text before the next '!', and keeps it in `r`, which is empty if nothing matches. It then builds a Bundle `n` holding "node", "start", "full" and "title", and passes it to `DialogEditNode` before showing the dialog and closing the cursor. Nothing is broken. The single letters just hide intent, and `n` reads like "node" when it is really the arguments bundle. GraphTreeActivity already calls its bundle `args`, and the sibling activities carry the same pattern, so I'm renaming `r` to `node` and `n` to `args` everywhere they appear.

This is a pure rename. The bundle keys, the regex and the control flow stay exactly as they are, so the dialog receives the same values. Any comment that mentions `r` should now say `node`. No new test is needed. An existing check that the dialog receives the expected "node" argument for input like "!A!!B" would still pass unchanged.